The order ticket job test only covers the phone ticket screen. Nothing checks that a market buy works from the tablet ticket screen, where the ticket sits in the right pane. We want a test on a tablet configuration that opens a buy ticket for a product, enters a stake, confirms it and sees the fill in the confirm pane. The tablet test has to open the ticket with the same quote the product screen hands the ticket, and that quote should be built in one place so the phone and tablet tests don't drift apart.

Today `openTicket` in OrderTicketJobTest builds a `Price` for the product inline. The price carries decimals, a one-level price ladder from the product's bid and ask, a reval rate and zeroed minimum distances. `openTicket` then dispatches `EnterOpenOrderTicketEvent` and follows `OrderTicketFragmentActivity`. After that it waits until the stake input is shown and the state machine's new ticket has a point multiplier. That is fine for the phone. But the price is a local variable, so another test can't reuse it. And `follow` is tied to the phone activity class, so the tablet case, which lands on `OrderTicketFragmentTabletActivity`, can't go through `openTicket` as it stands.

I'll move the price construction into a public static `price(StubData.Product)` and have `openTicket` call it when dispatching. The dispatch, follow and waits stay the same for the phone. I'm not going to make `openTicket` take an activity class. The tablet test has a wait of its own, for the account's positions before the dispatch, and keeping the phone helper as it is leaves the existing tests alone. So the tablet test repeats the dispatch, the follow on the tablet activity and the same two waits, but it shares the quote through `OrderTicketJobTest.price(uk100)`. It also reuses `type` to enter the stake.

The new tablet test should pin down several things. The confirm footer button must be shown, have height and be enabled after a stake of 2 is typed, so that it really can be tapped in the pane. Clicking it must bring up an alert dialog whose positive button places the order. The confirm pane's action label must then appear with the fill. The only thing that changes in the existing file is that the price is now built by its own helper; the phone tests' behaviour should stay the same.